In the message list, when loading a later page fails, the user only sees a toast. The load-more footer stays stuck in its loading state, so it gives no sign of the failure and offers no way to retry. A failed later page should mark the footer as failed, in both message requests.

In ChildMsgFragment, the two onError callbacks for the message requests do the same thing. For page <= 1 they point mStatusView's retry at requestMessage(page) and show the error view. After that they always show a toast with e.getMessage() and call finishRefresh. For a later page nothing tells the adapter that the load failed. The BaseQuickAdapter load-more footer probably stays in its loading state and stops reacting to scrolls. My fix is an else branch that calls mAdapter.loadMoreFail(). The footer then shows its failed state and, probably, lets the user tap to load the page again.

I am keeping the first-page path unchanged because it already has a full error view with its own retry. Using loadMoreFail there would be wrong, since no footer is active yet. The toast and finishRefresh still run in both cases. The comment above each branch needs updating to say the footer is marked as failed. Both callbacks need the same edit. A test should check that a page-2 error calls loadMoreFail and does not call showError, and that a page-1 error does the opposite.